Several parameters, fields and locals across the app have cryptic names that say nothing about what they hold, such as ss, s1, mm, listt, cunt, ary, jsonj and remove11. Anyone reading the photo callbacks, route planning, order submission or progress bar code has to trace usages to understand them. They should have descriptive names, with behaviour left exactly as it is.

In ReleaseFragment the anonymous RefreshListener implements setPhoto(List<String> ss) and setPhoto2(List<String> ss, String s1). The comments already explain the roles. An empty ss resets the strip to just the add button, and anything else goes to getPic2. In setPhoto2, s1 is appended to pic_name and to picarr with a trailing comma, while list is cleared and refilled from ss. So ss is really the selected photo paths and s1 is the uploaded name. I'll rename them to paths and name, and update the comment that mentions ss.

Parameter names in an override don't have to match the interface, so callers are unaffected. Other files get the same treatment: listt becomes routeNodes, mm becomes message, cunt becomes count, and remove11 becomes removeAllEqual. The public static method rename means every call site of remove11 still needs a look, and the same goes for anything else reaching the other renamed members. This is pure renaming, so no logic, log text, JSON key or condition changes. A build plus the existing photo selection and upload flow, both the empty and non-empty cases, is enough to confirm nothing moved.